The recycle bin has three screens, for notes, tasks and checklists, and each has its own view model. The three are nearly copies of each other. Each loads the user's trashed rows and folders, tracks the chosen folder, deletes rows so the deletion can still sync, and restores rows into a folder. They differ only in which repository they call and which folder type they list. A fix in one place has to be repeated in the other two. I want this behaviour written once and shared by all three screens. Their public properties and behaviour must stay the same.

Today RecycleNoteViewModel, MelriMexViewModel and RecycleCheckViewModel each hold three state holders: a mutableStateListOf of rows, a folders list and a folderIndexState. Each also has the same private currentUserId, which reads userRepo.userInfo. Then come getCard, queryFolder, refresh, selectFolder, removeSuspend and restoreSuspend, all line for line the same. Only three things vary. The first is the call that fetches trashed rows: noteRepo.getTrashed, taskRepo.queryByUserId or checkRepo.listTrashedByUserId. The second is the call that writes rows back: updateEntities or updateAll. The third is the FolderEntity.FolderType passed to getFolderList. Restoring sets parentId and isTrashed the same way in all three.

I will make one abstract RecycleBinViewModel, generic over T : AlarmRecord. It takes folderRepo, userRepo and the folder type through its constructor. The repository calls become two abstract suspend hooks, queryTrashed and save. I could pass lambdas in instead, but each subclass already holds its own repository, so overriding reads more plainly. Setting isDelete and updateTime can live in the base class, which assumes AlarmRecord exposes them as writable. I need to check that NoteEntity, TaskEntity and CheckEntity really implement it. Setting parentId and isTrashed goes into a restoreInto hook in each subclass, since those fields probably aren't on the shared type. That leaves a little repetition, but no cast.

The screens use notes, taskList and checkList. I will keep each of those as a getter that returns the base items list, typed as SnapshotStateList, so callers that change it or observe it still work. items used to be a read-only List view. Now it becomes the state list itself, which only widens what callers can do with it. The doc comment about isDelete = 1 and syncing moves to the base class. I keep list.toList() in removeSuspend and restoreSuspend. Callers may pass items itself, and getCard clears that list after the save. Without the copy, the save would work on a list that is being cleared.

Tests should use a fake repository for each subclass. They should check that removeSuspend sets isDelete to 1 and the same updateTime on every target. They should check that it calls save exactly once and then reloads items. For restoreSuspend, they should check parentId equals the folder id, isTrashed is 0 and updateTime is set. queryFolder should ask for the correct folder type for each subclass. selectFolder should store the folder's index, or -1 when the folder isn't in the list, just as it does now.